Several enrolment tests prove less than they appear to. The helper that walks from a package to the confirm screen silently accepts an optional agreement screen, so it never shows which path these packages really take. The licence-picker test chooses "C2" without checking that the offered licences match what the server serves. The WeChat payment test passes almost regardless: it waits for a dialog to go away and asserts a non-null activity. I want these tests to pin down the real behaviour, including the fee shown, the refused WeChat request, and the student returning to the screen still unpaid.

Today the `confirm(tile)` helper taps OK on SignUpNoticeActivity and then reads the next started intent. If that intent is for SignupAgreementActivity, it opens the agreement, taps `webView_activity_tvOK`, and reads the next intent. Only after that does it assert ConfrimSignUpActivity. The helper therefore passes whether or not the agreement screen appears. The tiles these tests use are packages whose priceType is not 1, and for those the notice should lead straight to the confirm screen. I will make the helper `follow(notice, ConfrimSignUpActivity.class)` and update its doc comment. If the agreement ever appears on this path, the test will then fail instead of quietly absorbing the extra step. The agreement route still needs its own test for priceType 1, but it should not be hidden inside this helper.

The licence-picker test taps `header_delete` and then calls `pickLicence("C2")`. It never checks what the picker offers. Before picking, I will collect the `licenseType` of every `licenseTypes` record whose `licenseTypeState` is "1" from `Data.all`, and assert that this list equals `licences()`. Because this is a list comparison, it fixes both membership and order. I am assuming the server returns records in the same order `Data.all` does. If that turns out to be false, the assertion will tell me.

The WeChat test is the weakest of the three. `payment()` returns the activity from `follow`, so the test has no handle on the activity lifecycle. After `pay(pay)` it waits until the latest dialog is null or hidden, which can already be true before anything happens. `assertNotNull(pay)` tests nothing. The enrolment state check is the only assertion with real content, and it is reached without showing that the app actually tried WeChat.

I will have `payment()` return an `ActivityController<SignUpEnrollPayActivity>`. It will be built with `Robolectric.buildActivity` from the intent that SignupRecordActivity started, which the `started` helper should give me, and then `setup()`. The Alipay test only needs `.get()`. The WeChat test keeps the controller so it can drive `pause().resume()`. That imitates the student coming back from the WeChat hand-off with no pay result, which is the real-world case where the screen must stay open and the enrolment must stay unpaid.

For the WeChat wait itself, I will watch the logs rather than the dialog. No WeChat is installed under Robolectric, so `sendReq` refuses the request. The app appears to log that result under the tag "状态：" with the message "false". I will wait on `ShadowLog.getLogsForTag("状态：")` for an entry equal to "false". That proves the request was built and handed to the API. This needs ShadowLog to capture logs in this setup, which probably depends on the shared test configuration and needs a look.

After checking wxPay, I will also assert the pay button text "立即支付（手续费：￥23.88）", so the fee the app computes for WeChat is pinned. The test should then establish four things: the fee is shown, the request is refused, the activity is not finishing after pause/resume, and `enrollState` for enrolment "2" is still "1". Among the imports, `assertNotNull` goes, and Robolectric, ActivityController and ShadowLog come in. Changes to seeded data elsewhere, such as licence types and fees, should stay consistent with these expectations.